SearchTest has its own private helper that points the router's held Application at the test app, so that routes sent without a context start from it. Other tests need the same setup. It should live in one shared place, and SearchTest should use that shared version instead of its copy.

Today SearchTest defines a private routerOnThisApp that uses reflection to find the static mContext field on com.alibaba.android.arouter.launcher._ARouter, makes it accessible, and sets it to App.app(). Two tests call it before triggering rows whose routes carry no context: the V-Pick show post opened from search, and the forum member found by search. The same reflection is needed elsewhere, so keeping a private copy here invites duplicates that drift apart.

I'll call ForumTest.routeFromThisApp() from both places and delete the local helper along with its comment. That static method has to exist on ForumTest and do the same field write. I still need to check that it is public or package-visible from SearchTest's package, and that it declares throws Exception or otherwise handles the reflective exceptions. Both test methods already declare throws Exception. The behaviour of both tests should stay exactly as it is now: each route opens its page, and each test still has to pass.